MainActivity has some noisy, hard-to-read code. It casts the items from DataSaveUtils.getInstance().getSwt() to Swt when checking switch values, which is redundant if the list is already typed. onKeyDown compares the key against a bare 4 instead of the named back-key constant. There are also empty explicit constructors on the activity and on the inner page-change listener. Please clean these up so the class is easier to read and maintain. Behaviour must stay exactly the same: same visibility rules, same back-key exit handling.

In initView the activity reads switch entries 6 and 8 from DataSaveUtils.getInstance().getSwt() and hides animIndexBottomMall or animIndexBottomCommunity when getVal1() equals 2. Each read goes through an explicit (Swt) cast, and that cast is the only reason the Swt import exists. onKeyDown tests keyCode != 4 and otherwise calls exitApp(2000L). The empty public no-arg constructors on MainActivity and TabOnPageChangeListener do nothing beyond what the compiler already generates.

The casts are only redundant if getSwt() returns a generically typed list of Swt. I expect it does, but I need to confirm its signature before dropping them. If it returns a raw List, the code will stop compiling. Once the casts are gone, the Swt import is unused and goes with them.

KeyEvent.KEYCODE_BACK has the value 4, so switching to the constant only makes the intent clear. The comparison and both branches stay exactly as they are. Removing the empty constructors is also safe: the default constructor has the same visibility and body, so the framework can still create the activity reflectively. The inner listener keeps its implicit constructor, and its call sites are unaffected.

The edge cases stay as they are. Indexes 6 and 8 are still accessed directly, so a shorter switch list would fail the same way as it does now. I'm not adding bounds checks, because that would be a behaviour change. A test should pin down three things: both tabs hide when the corresponding val1 is 2, the back key triggers the exit path, and other keys fall through to super.